When a text message arrives over the websocket split into several frames, and a frame boundary falls inside a multi-byte character such as an accented letter, the reassembled message comes out with garbled characters. Fragmented messages should come through with every character intact, exactly as the server sent them. Otherwise non-ASCII content like titles or chat text is corrupted.

Right now SocketClient keeps a StringBuffer. It turns each frame's payload into a String with new String(array) and appends that string. Because every fragment is decoded on its own, a UTF-8 sequence cut across two frames becomes replacement characters on both sides, and the character is never rebuilt. The existing comment already admits this. The fix is to stop decoding per fragment. I will collect the raw bytes in a ByteArrayOutputStream, starting a new one whenever the opcode is not CONTINUOUS, and writing each payload's bytes into it. The decode then happens once, on the fin frame, over the whole message. A streaming CharsetDecoder would also work, but it adds state with no benefit, since the message is queued whole anyway.

I still need to check the isFin branch. It has to turn the bytes into a String, preferably with an explicit UTF-8 charset rather than the platform default, before it goes into the queue. The payload still uses the whole backing array, not position and limit, so I leave that as it is. The handling of a continuation frame with no starting frame stays unchanged. The test should send an accented JSON string and check that it comes back unchanged. It is probably long enough that the library fragments it, though whether a split lands mid-character depends on the frame size.